The super team notification handler is being moved onto the store and helper layer that the other super team paths use. Two things it needs are missing. It cannot stamp a stored team with the time of a notification it has handled. It also cannot turn a notification's JSON team fields into the tag-keyed field map that the team update already reads.

SuperTeamHelper can already apply a tag-keyed field map (SparseValueMap) to a team, for example reading tag 24 into setUpdateCustomMode, and then save the team. But the notification handler gets team fields as JSON whose keys are tag numbers written as strings. It also needs to bump a team's time tag once a notification is processed. Right now nothing bridges the JSON to the map or sets the time on its own. So I'll add two small static helpers. updateTeamTime loads the team from SuperTeamDBHelper, sets its time tag and saves it. It does nothing when the team is not stored, which avoids creating a record for a team we don't know. toFields walks the JSON keys and puts each value, read as a string with optString, under its parsed integer tag.

There is an edge case in toFields. A key that isn't numeric will throw NumberFormatException. That is probably acceptable for server-sent tags, but it is worth a look. Tests should check that keys like "14" map to tag 14 with the string value. They should also check that updateTeamTime leaves the database untouched when the team is absent.